The image callbacks in the app, such as the listener that puts a loaded bitmap or placeholder into a list ImageView, still implement an image-loading interface whose types and methods have unclear one-letter names (a, b, u_2, aa). This makes them hard to read and keeps them tied to that library copy. They should implement the standard Volley ImageLoader listener and container API, with the same behavior: bitmap, placeholder or error image, guarded by the view's tag.

Today ImageResponseListener implements com.a.a.a.v. It has two overloaded a methods, one taking com.a.a.a.u_2 and one taking com.a.a.aa, and it reads the bitmap through b(). On a response, it sets the bitmap when there is one and the tag's URL matches. Otherwise it sets the placeholder when placeholderResId is not 0 and the tag matches. On error it sets errorResId when the view is not null and the id is not 0. I am moving it to ImageLoader.ImageListener, which means onResponse(ImageContainer, boolean isImmediate), onErrorResponse(VolleyError) and getBitmap(). I am doing this together with WallPaperDownloadCallback, WallPaperPreviewLoadListener, WallPaperUtil, WallPaperBrowseActivity and the category activity, because the old types disappear once the callers pass a real Volley ImageLoader. Only renaming the overloads would leave the classes unable to plug into loader.get.

The tag check is the delicate part. IdProvider must still give something to compare against imageUrl. I plan to use getId() in both branches. I still need to confirm that getId() returns the item's image URL, because if it does not, neither the bitmap nor the placeholder would ever be applied. isImmediate is ignored, so an immediate cache hit and a later delivery take the same path. A null bitmap on the immediate call can briefly show the placeholder. A test should check four things: a matching tag gets the bitmap, a mismatched tag leaves the view untouched, a null bitmap with a nonzero placeholder sets the placeholder, and errorResId 0 changes nothing.